The comment above the delegating LeagueDtoSerializer and ParticipantDtoSerializer gives the wrong reason for keeping ParticipantDtoSerializer.kt out of the build. It should state each file's actual blocker, so anyone trying to bring the hand-written serializers back knows what to fix.

Right now the comment says both LeagueDtoSerializer.kt and ParticipantDtoSerializer.kt call the plugin's hidden constructor, and that this is why both stay out of the build. That holds for the league serializer. The participant one, as I understand it, breaks for a different reason: it types the avatar field as avatar.Avatar, and no such type is declared. A reader trusting the current comment would chase the wrong problem. So I am rewording the comment to give each file its own cause while keeping the conclusion that both stay excluded.

I could instead declare an avatar.Avatar type so ParticipantDtoSerializer.kt compiles again. That is a bigger change, and it probably means guessing at a model nobody has defined, so I am only correcting the explanation. The objects themselves still delegate to LeagueDto.serializer() and ParticipantDto.serializer() exactly as before, so runtime behaviour is untouched. No test needs to change; the build just has to keep compiling with both hand-written files excluded.